The video chat screen no longer builds now that the shared view model exposes its refreshing flag as a property and the response wrapper's type parameter describes the whole entities payload. It should compile again and load and paginate discovery users exactly as before.

Today `data()` calls `viewModel.isRefresh()` to post true before the discovery request and false inside the observer. It also casts `response.body` to `BaseModel<UserInfo>` before passing `data.entities` to `setListWithPage`. The base view model now has `isRefresh` as a property, and `BaseModel`'s generic now stands for the entities type itself, so a list of users has to be `BaseModel<List<UserInfo>>`. I am updating the call sites instead of adding a compatibility method back on the view model. The same pattern has to change in several other places, including LiveFragment, FindNearbyFragment, PersonSearchViewModel, and the account-binding screens.

The behaviour must stay the same. The flag goes true before the call, and false for every response, failed ones included, so the spinner never stays on. The list only updates when both `result` and `status` are true. The cast stays unchecked, and because generics are erased it probably has no effect at runtime. A test should check that the refresh flag ends up false after both a success and a failure, and that entities reach the adapter on a success.